Screens built on BaseMVVMActivity must declare their layout by overriding a `layoutId` property. We want them to override a `getLayoutId()` function instead, so the new horizontal/vertical puzzle screen and existing screens such as PuzzlePhotoActivity all declare their layout the same way. Layout inflation and data-binding behaviour must stay as they are.

Today BaseMVVMActivity declares an abstract `layoutId: Int?` property with `@get:LayoutRes`. It reads the property in two places. `providerViewDataBinding` force-unwraps it for `DataBindingUtil.setContentView`. The non-binding branch of the create path calls `setContentView` only when it is non-null. I want subclasses to override a plain `getLayoutId(): Int?` function instead, still marked `@LayoutRes` and still nullable. Both call sites then call the function. I am not adding a default body. Keeping it abstract means every screen has to state its layout, including null when it sets its content some other way.

The semantics must stay the same. A null result in the binding path still fails on the `!!`, which the existing comment already says is a misuse. A null result in the plain path still skips `setContentView`. Every Kotlin subclass that overrides `layoutId` as a property stops compiling, so each one needs converting. PuzzlePhotoActivity is one, and the others still need a look. A test should check that a binding activity still inflates and binds the layout returned by `getLayoutId()`. It should also check that a non-binding activity returning null sets no content view.